The envelope-decryption test that checks recipient ciphers against javax.crypto builds its own reference ciphertext. It duplicates the JCE setup already in the cipher test, and the two copies disagree. This copy always passes the IV to RC2's parameter spec, even when the IV is empty, so an RC2 case without an IV would break. Both tests should produce reference ciphertext the same way, and RC2 with and without an IV should be handled correctly.

Inside the loop over cases, KeyPairTest derives the algorithm from the transformation name and picks a parameter spec: RC2ParameterSpec(64, iv) for RC2, an IvParameterSpec when the IV is non-empty, otherwise null. It then runs javax.crypto over CipherTest.TEXT and decrypts the result through the recipient cipher. CipherTest does the same work inline, but its RC2 branch checks the IV length and falls back to RC2ParameterSpec(64) when the IV is empty. The KeyPairTest copy lacks that check, so an RC2 ECB case would probably fail while building the spec, before the code under test is even reached. Patching just that one line would leave two copies free to drift again.

I will move CipherTest's version, which already handles the empty IV, into a package-private static helper there, jceEncrypt(name, key, iv), returning TEXT encrypted under that name. Its doc comment will note that RC2 uses 64 effective key bits. CipherTest's comparison will call the helper, and KeyPairTest will pass its result to CipherTest.run for decryption, keeping the transformation name as the assertion message. KeyPairTest then no longer needs the AlgorithmParameterSpec, IvParameterSpec, RC2ParameterSpec and SecretKeySpec imports, so they go. What the tests must keep checking is that every case decrypts back to TEXT, and that the wrong-key and setKey failures behave as before.